The ads initialization listener does not actually implement the Mobile Ads SDK callback, so the app's stats work is never started when ads finish initializing, and the listener depends on coroutine helpers that may not build. When ads initialization completes, the stats work for the app should start in the background on the main dispatcher, and the callback should return straight away.

Right now `AppInitListener` declares a no-argument `a()` instead of `onInitializationComplete(InitializationStatus)`. So it does not meet `OnInitializationCompleteListener` and the SDK never calls it. Inside, it reads a `DefaultDispatcher` it never uses. It builds a scope through `CoroutineScopeFactory.create(IoDispatcher.dispatcher)` and calls `launch` with a null context, the task and a bare `3`. That trailing `3` looks like a default-arguments mask, and I am not sure these helper types resolve at all. The service task code uses the same pattern, so I am moving that code to real kotlinx calls too.

I will implement the real callback and ignore the status. I will launch `StatsTask(app, null, 0)` through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches how the service now hands results to the stats fragment. The work still runs fire-and-forget, so the callback returns at once.

I still need to check that `StatsTask` can be passed as the `Function2` block. A test should check that `onInitializationComplete` launches exactly one `StatsTask` for the app on the main dispatcher without blocking.